On the menu screen, a recipe that has been taken off every day shows up on its own, apart from the day sections. If I delete that recipe or change its dish type from its card, the action goes through, but the card stays as it was. It keeps showing the old tag, or stays on screen after deletion, until the screen reloads. The card should update at once, the way cards on a normal day do.

After a delete or a dish-type change succeeds, the view model patches its cached state locally instead of reloading. It finds the day's header with getViewDataByDay(item.day) and edits that header's recipes list, removing the recipe on delete or setting dishType and menuCrossRef.dishType on update. Then it reposts _items. For day 0 there is no header, so getViewDataByDay returns null, the safe-call chain skips the edit, and nothing changes on screen. Day-0 recipes probably live in _outdoorItems, a separate list that neither path touches.

The narrowest fix is to keep both handlers as they are and add a day-0 branch. On delete it posts _outdoorItems filtered by id. On update it posts a mapped list in which the matching entry becomes a copy with the new dishType. I build a new list rather than editing in place, so observers see a change. I'm assuming copy is available on that item type, which is worth checking. I also update the comment on getViewDataByDay so it says callers now handle day 0 themselves. A test should move a recipe off all days to day 0, retag it and wait for its card's dishType to change, then delete it and check that the carousel counts shrink.